When a notice is created or edited, the notice_datetime sent to the server is stamped on a 12-hour clock without any AM/PM marker. An afternoon notice therefore records as a morning time, and the order of notices within a day can be wrong. Notices should carry the correct 24-hour time of day.

Both the add and edit paths in CreateNoticeFragment build notice_datetime by calling DTU.getCurrentDateTimeStamp with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour of the half-day. Without an "a" marker, 3 PM becomes "03" and noon and midnight both become "12". The rest of the value reads like a database timestamp, so the server probably stores it as 24-hour, and the half-day information is lost. The fix is to switch both calls to HH, the 0–23 hour. I could add an "a" marker instead, but that would produce a string the backend probably cannot parse as a datetime.

The same wrong pattern appears in SetHolidaysFragment, AllMarketsFragment and AddMarketFragment, where timestamps are placed into DB_CREATED_BY or DB_MODIFIED_BY. I'll correct those in the same pass so every timestamp the app sends is consistent. A test should check the stamp for a fixed afternoon time, where 15:30 must yield "15", and for just after midnight, where the result must be "00" rather than "12".